The student list adapter, and several sibling adapters, use parameter and variable names that don't match what they hold. The student-list constructor takes a list called Subject that actually holds student names. Its row-binding code calls the name "book" and uses vague TextView names like grade and prog. This makes the code confusing to read and easy to misuse. The names should say what each list and view holds, and behaviour should stay the same.

In MyAdapterForListImg, the constructor's first list is named Subject and passed to super, so it sets the row count and supplies getItem. The Javadoc above it already calls it the names list. In getView, that item lands in a variable called book. It goes into a TextView named subjectTextView, which is bound to R.id.stuname. The class, section and id views are named grade, prog and id, and they read from classs, section and stuid at the same position. None of those names fit a student roster. I rename the constructor argument to names and the item to studentName. The views become nameTextView, classTextView, sectionTextView and idTextView. Lookups, ids and get(position) calls stay exactly as they are.

I am not renaming the fields classs, section and stuid here. That would spread further than this file needs. The sibling adapters get the same treatment: MyAdapter, MyAdapterCirculars, MyAdapterCircularsAll and MyAdapterForTeach. In MyAdapterForTeach, renaming the local TextView removes the shadowing of the tname field. Java parameter names don't affect callers, so no call sites need to change, but I'd still glance at them to confirm argument order matches the new names. The change is behaviour-neutral. A quick check is that a list row still shows name, class, section and id in the same views. The existing constraint remains that the other three lists must be at least as long as names.